When a combo order item is passed through a Parcel (between activities, in saved state), it comes back with only its base order data. The combo identifier, combo number, both dish lists and the "combo complete" flag are lost, so restored combos appear empty or incomplete. Combos should survive parceling intact, as promotion items now do.

Today the BaseCombo Parcel constructor only calls super(in), and the class does not override writeToParcel. Its own fields are never written, and on read they fall back to their defaults: garId null, numCombo 0, comboCompleto false, and both lists null. The class also has no CREATOR of its own. A parceled BaseCombo therefore probably goes through the superclass creator and could come back as a plain BaseComanda. I want to fix it the same way as BasePromo. I override writeToParcel to call super first and then append garId, numCombo, listPlatillos, listPlatillosGrupo and comboCompleto. The constructor reads them back in that same order, and I add a CREATOR typed to BaseCombo.

garId is a nullable Integer, so it goes through writeValue/readValue. The boolean goes through a byte. The lists are homogeneous BaseData lists, so writeTypedList and createTypedArrayList are enough. I don't need writeList with per-item classes the way listPromos does. A null list is probably written as null and read back as null, which matches today's default. I still need to confirm that BaseData exposes a CREATOR.

A round-trip test should parcel a fully populated combo and compare every field. It should also cover a null garId and null lists, and check that the result is still a BaseCombo.